In DsLeadActivity, the field that holds the LocationService is named permissionHelper, though it asks for location fixes and does not manage permissions. The name misleads anyone reading the activity or LocationUpdateListener, which reaches into it. Rename it so it says what it holds, with no change in behaviour.

DsLeadActivity keeps a public field of type LocationService named permissionHelper. onCreate builds it with a LocationUpdateListener and calls requestLocation. uploadDsLead calls requestLocation again when latitude and longitude are both empty, then returns. The type and how it is used are fine; only the name is wrong. It suggests permission handling, which makes the retry path confusing to read. I rename the field to locationService, matching its type. I leave the type and every call unchanged, so the behaviour stays identical.

The field is public, and LocationUpdateListener reads it through its activity reference in the else branch that handles "no usable location yet" to ask again. That reference has to change in the same step or the build breaks. Because the field is public, other classes may touch it too, so a project-wide search for permissionHelper still needs doing. Any layout or reflection use by name is unlikely but worth checking. No new test is needed beyond a clean compile and the existing flow: with an empty location, submitting should still trigger requestLocation.